In the audit video list, if a "load more" request fails (for example on a network error), the next footer pull skips ahead and asks for the page after the one that failed. That page's videos never show up unless the user refreshes the whole list. A failed page load should be retried on the next footer pull, not skipped.

Right now onFooterLoad increments pageNum before the delayed call to UpdateData. UpdateData passes pageNum to HubRequestHelper.getUploadVideoManager. On failure, onFail only ends the footer and header spinners, so pageNum stays advanced. The existing comment even says the failure is not rolled back. The fix is to undo the increment when the request fails, so the next footer load asks for the same page again. The comment should then describe the new behaviour.

I would rather not just decrement pageNum in onFail. The callback comes back asynchronously, and a header refresh may have reset pageNum in the meantime, or another load may have moved it. So I capture the page number at request time. I only roll back if the request was for a page above 1 and pageNum still equals that captured value. A failed first page is left alone, and we never go below 1. A test should fail a footer load and check that the next request uses the same page. It should also check that a failed refresh of page 1 leaves pageNum at 1.